In the lunar lookup method of LunarDataMgr, a local variable named checkGan holds the lunar date read from column 1 of the query, not a ganji value. Its name misleads readers. It needs a name that matches what it holds, with no change in behaviour.

The method runs a query filtered by lunar date and yun, then loops over the cursor. Each row fills checkGan from column 1, sSolar from column 2 and _nYun from column 3, and builds a LunarData. After the loop, checkGan is passed as the first argument to dataMgr._setLunarData, alongside sSolar, data.nYun, data.sGanji and nUID. The existing comment already admits that column 1 is lunar_date and not ganji. That makes the name wrong, and it sits right next to data.sGanji in the same call, which invites mix-ups.

I will rename the variable to sLunarDate, matching the sSolar style. I'll cut the comment down to a note that column 1 is lunar_date. The loop, the null return and the argument order stay exactly as they are. Nothing outside this method uses the local, so no other code needs to change. Any existing test should pass as-is: _setLunarData must still get the column 1 value.